The items screen's state handler, and the view bindings it reads, refer to every view by a one-letter field: c, e, f, h, i, j. Every access is wrapped in a cast, and visibility and gravity are set with bare numbers like 8, 0 and 17. Nobody can tell which view is the shimmer, the empty state or the list without opening the binding's constructor. I want the bindings to expose descriptive names that match the layout ids, and the handler and tests to read clearly. The list settings, loading, content, empty and error behaviour should stay exactly as it is.

Right now ItemsStateHandler has three branches. Branch 0 applies the list settings. It creates an ItemAdapter and, for grid or list, sets a StaggeredGridLayoutManager or a LinearLayoutManager on the list. It adjusts the gravity of the two empty-state texts and inflates the placeholder stub. Branch 1 toggles the list, the empty layout and the shimmer according to the RequestStatus. Any other branch handles the product result. Every one of these view accesses goes through fragment.binding with a single-letter field, and each field is cast: (RecyclerView) h, (LinearLayout) f, (ShimmerFrameLayout) c, (ViewStub) e, (TextView) i and j. The binding already declares those fields with exactly those types, so the casts add nothing. They only hide what each line touches.

The root cause is the binding class. ItemsBinding names its fields c, e, f, h, i, j, and its doc comment has to explain the mapping. Yet each field is filled from a meaningful id: shimmerItems, stubPlaceholder, layoutEmpty, rvItems, tvEmptyMessage, tvEmptyTitle. The cleanest fix is to rename the fields to those ids. Then the names match the layout and the comment no longer needs a legend. I considered keeping the short fields and adding well-named local variables in the handler. That would leave the binding opaque to every other caller, including the tests, so renaming at the source is better. RewardRowBinding has the same problem, so I'll rename its fields too: root, tvRewardAction, tvRewardExtra, imgReward, tvRewardTitle, tvRewardSubtitle. getRoot will return root. Its adapter will need a look so it uses the new names.

In the handler, I'll drop the casts and read the typed fields directly. I'll replace 8 and 0 with View.GONE and View.VISIBLE, and 17 with Gravity.CENTER. Those are the same values, so behaviour cannot shift. The imports change to match: LinearLayout, TextView and ShimmerFrameLayout go, and Gravity and View come in. Two locals, id2 and id3, are assigned from ItemsFragment.ID in branches 1 and 2 and then apparently never read. I'll remove them after confirming nothing below uses them. The class comment says every path returns NoOpValue.INSTANCE. I'll correct it to Unit.INSTANCE, because the task types here are built around kotlin's Unit.

I need to be careful about ordering and edge cases. In branch 1, a null state or null status must still leave every view alone. SUCCESS must still hide and stop the shimmer before it decides between the list and the empty view, based on whether the first element of the pair is non-null and non-empty. When there are items, the adapter must still receive the whole pair. In branch 0, the layout manager must still be set before notifyDataSetChanged. The grid path's centred gravity and the later list-specific gravity value must stay the same. This is a pure rename, so none of this logic should move.

Everything else that reads these bindings has to follow. The items fragment, the reward adapter and any other screen that reads ItemsBinding or RewardRowBinding will stop compiling until updated. I'll lean on the compiler to find them rather than searching by hand. The catalogue test reads binding.h, binding.f and binding.c directly, so it needs the new names as well.

For tests, the existing catalogue test is the right guard. A bakery category must render as a grid with a StaggeredGridLayoutManager, and a coffee category as a list with a LinearLayoutManager. An empty category must show layoutEmpty with rvItems gone. Driving branch 1 directly must yield shimmer, list and empty visibilities of visible/gone/gone for loading, gone/visible/gone for success with items, and gone/gone/visible for an empty success. An error must still surface its message in the dialog. If those hold under the new names, the rename preserved behaviour.